The API service wrapper around RoboSpice does not build against the RoboSpice and Spring Android libraries. It extends, overrides and catches classes and methods by short names whose meaning is unclear, such as a_2, f.g, c_2, e_2 and org.c.e.a.b_2. None of these match the libraries' public API. I want this wrapper, and the screens and dialogs that use the same names, to compile against the real library API. Behaviour must stay exactly the same, including how request failures are turned into service errors and which entry point passes cancellations on.

The wrapper is a spice manager subclass with two entry points. execute wraps the caller's listener and converts any failure with toServiceError. It calls onError only when the result is not a cancellation, so a cancelled request can leave the listener silent. executeCached does the same with a cache key and duration, but it forwards every error, cancellations included. toServiceError looks at the cause of the spice exception. For an HTTP client error it reads the response body, tries to parse it as JSON and builds a ServiceError from it. For a cancelled request it returns ServiceError.getCancelled(). For an HTTP server error it returns ServiceError.getInvocation(). Anything else, or anything that throws, ends up as code 991. The class also overrides a no-argument cancel method with an empty body.

The logic itself is fine. The problem is that every library type and method is spelled with a name that does not exist in RoboSpice or Spring Android, so nothing here compiles or resolves. I map each one to its real counterpart. The base class becomes SpiceManager and the constructor argument a SpiceService class. The request type becomes SpiceRequest, the listener becomes RoboSpice's RequestListener, and the exception becomes SpiceException. The causes become HttpClientErrorException, RequestCancelledException and HttpServerErrorException. The body accessor becomes getResponseBodyAsString(), the superclass execute calls replace a(...), and cancelAllRequests replaces f(). I keep that override's empty body unchanged, since this task is about names rather than behaviour, though what it means for callers deserves a separate look.

I keep the names fully qualified instead of importing them, because the file already uses an unqualified RequestListener<T>. That one is the project's own listener with onError, so importing RoboSpice's RequestListener would clash with it. I also need to be sure that calling execute(request, anonymous listener) inside our own execute reaches SpiceManager.execute and does not recurse. The anonymous class is typed as RoboSpice's listener, and our overload takes the project listener, so overload resolution should pick the superclass method. The cached variant's four-argument call has no local overload to confuse it. Keeping @Override on cancelAllRequests lets the compiler confirm that the name really exists on SpiceManager.

Callers need the same treatment. Fragments call getPendingRequestCount() and cancelAllRequests() instead of c() and f(). Request types in dialogs become SpringAndroidSpiceRequest, and the activity parameter becomes FragmentActivity with getSupportFragmentManager(). In AudioCategoriesFragment, melnevexSpiceManager still calls c() and f(). If that field is this class or another SpiceManager, those calls probably need renaming too, so they still need checking. The remaining files that use the same short names need the same sweep.

A test should pin down the error mapping and the difference between the two entry points. An HttpClientErrorException cause whose body parses should become a ServiceError built from that body. A RequestCancelledException should reach onError through executeCached but not through execute. An HttpServerErrorException should map to the invocation error. Any other cause should map to code 991. One more test should check that execute delegates to the library without recursing.